The Misskey user and note helpers in domain_fediverse expose emojis and acct as extension properties. Elsewhere, the Mastodon-side helpers such as getDisplayNameOrUserName are imported as functions from com.fennoria.domain. Callers should use one consistent function-style API from the fediverse module, so the shared helpers read the same across Misskey and Mastodon code.

This file builds a user's profile description. Inside a remember block keyed on description, user.emojis, emojis, config and enableAnimation, it passes user.emojisOrEmpty into MkyUtil.convertToTPEmojis. emojisOrEmpty is a property extension imported from com.fennoria.domain_fediverse. I am reshaping these helpers into getter-style functions, getEmojisOrEmpty() and getAcct(), to match getDisplayNameOrUserName and getDisplayName. I am also moving getBoostedStatusOrStatus and getDisplayNameOrUserName under domain_fediverse.

The new helper should return exactly the same list as the old property, including an empty list when the user has no emojis. That way the MFM rendering and the remember keys behave as before. Every caller has to switch its import and call site together, or the build breaks. That includes the name row, the note rows, the user-select presenter and the profile fragment, while the Mastodon usecases and presenter that import from com.fennoria.domain only switch their imports. A test should check that a user with null emojis yields an empty list and not a crash.